In the app list adapter's row-binding code, the top divider of a section header is stored in a local just called `view`. Its neighbours are named `line2`, `tv_title`, `app_layout`, so this generic name is hard to follow. In code that resets and re-shows headers on recycled rows, it is easy to confuse with the row's own view. Give it a name that matches its layout id, with no change in behaviour.

In the adapter's getView, each child of the recycled row is fetched through ViewHolder.get and stored in a local. The divider with id R.id.line1 is the only one stored under the generic name `view`. The next divider, R.id.line2, is already called `line2`. The header logic hides this divider and `app_layout` first, because recycled rows may still show a header. It then shows both again at position 0, titled with not_subscribe_list, and at position count + 1, titled with subscribe_list. With a local named `view` next to `convertView`, a reader can't tell at a glance which view is being hidden. That is how a header-reset mistake could slip in.

I'll rename the local to `line1` so it mirrors both its resource id and `line2`, and update the three setVisibility calls that use it. Nothing else refers to it. Because it is a method-local, no other file or caller is affected. The visibility order and the position checks stay exactly as they are, so the existing behaviour is preserved. This needs no new test. Any existing check would still be that a recycled row shows the header and divider only at position 0 and count + 1.